DebugLog is a class nested inside LogHolder under common.util, so every caller has to import or qualify it as LogHolder.DebugLog. We want the logger to be an ordinary class in a dedicated logging package that code imports directly. We also want the ColorUtil helpers RGBData calls to have names that say what they return or do. Behaviour should stay the same throughout.

Today RGBData imports com.zenlavex.homemate.common.util.LogHolder.DebugLog and logs from setRgb through DebugLog.getComm(). Other classes do the same, some writing LogHolder.DebugLog.getData() or getExtraLogger() in full. I am moving DebugLog out to a common.log package as a standalone class. LogHolder stays in common.util as a small class whose getLogger() and getExceptionLogger() delegate to DebugLog.getLogger() and DebugLog.getErrorLogger(), so code that calls LogHolder's static shortcuts keeps compiling. The nested-class path goes away, though. So every import of LogHolder.DebugLog, and every qualified LogHolder.DebugLog.xxx() call, has to switch to the new import across the project. A leftover anywhere will fail the build, so I need to search the whole tree rather than trust the files I have already touched.

While I am in RGBData I am also following the renames in ColorUtil. colorToRgb becomes colorToRgbArray, rgbToHsl becomes rgbToHslScaled, and rgbWithBrightness becomes applyBrightness. The arguments passed stay the same. getHsl still derives its result from rgb and brightness on each call. Any other callers of the old ColorUtil names still need checking. A test should pin down that setRgb splits a packed color into the same three channels as before. It should also pin down that getHsl and both getRgbWithBrightness overloads return the same arrays for the same inputs after the rename.